When comparing two jar files, the archives opened from the two combo box entries are not closed if something fails partway. For example, the second path may not open, or building the comparison view may throw. The leaked file handles stay open until garbage collection, which can lock the files. Both archives should always be closed, whatever happens.

Right now the action hides the dialog and opens two ZipFile objects from the editor items of jarCombo1 and jarCombo2. It builds a CompareJarView from them and then closes each archive explicitly. If opening the second archive fails, the first one is never closed. If the CompareJarView constructor throws, neither is closed. The comment already says CompareJarView must read everything it needs inside its constructor, so closing right after construction is the intended lifetime. Only the failure paths are wrong.

I'll put both archives in a single try-with-resources block and assign jarView inside it. The variable is declared before the block so the later null-tree-table check still sees it. I prefer this to a hand-written finally with null checks. It also closes the first archive when the second fails to open, and it closes them in reverse order. A test should make the second path invalid, or the constructor fail, and then check that the first archive was released. Existing exception handling around this block probably still applies and is worth a look.